The revert-cancel popup listener still logs its event through the old analytics hub, unlike the other editor listeners being moved. It should record POPUP_REVERT_CLICK_CANCEL with the session id through the same path they use, so editor events are reported consistently.

Today `invoke` builds a Bundle with `BundleKt.bundleOf` from a `Pair` of "session_id" and `activity.getSessionId()`. It logs "POPUP_REVERT_CLICK_CANCEL" through `AnalyticsHub.getInstance().logEvent` and returns `Unit.INSTANCE`. The brush size, lasso mode, editor click and bottom tools listeners are switching to the same calls: `j_2.a(key, value)` builds the bundle and `jc.a_2.a().a.b(null, name, bundle, false)` logs the event, and the brush size and lasso mode listeners return `qh.l_2.a` as the unit value. I'm mirroring that rather than wrapping the hub, so every listener goes through one logging route.

What the `null` and `false` arguments mean is unclear, so I'll copy them exactly as the other listeners pass them. This path must still change no editor state. Afterwards the `BundleKt` and `Pair` imports may be unused and need a look. A test should check that the event name is exact, that the bundle carries "session_id" with the activity's id, and that `invoke` returns the shared unit value.